The Box plugin's launcher picks its plugin by scanning the whole company namespace for annotated plugin classes. When other plugins are on the classpath, it may start the wrong one. It should always load the Box plugin, whatever else is bundled alongside it.

Right now getPlugin builds a Reflections scanner over all of "com.obmevan" and collects every type carrying PluginImplementation. It then instantiates the first one the set yields and casts it to Processor.Factory. The existing comment already admits the choice depends on set iteration order, so another plugin on the classpath can win. I could filter the results by type, or fail when more than one is found. It is simpler to scope the scan to "com.obmevan.publishing.box", where BoxPlugin lives. Then other plugins are never seen, and the order comment no longer applies. An empty result still throws IllegalStateException. Two annotated classes inside the Box package would still be chosen arbitrarily, but that is probably not the case today.

The shared value objects such as SimpleMediaPackage are now imported from the youtube_plugin package elsewhere, so this file's import has to follow. A test should check that getPlugin returns a BoxPlugin factory even when another annotated plugin is present.